The load-more footer contract for paged lists is named as if it were media playback: the interface is Playback, with start, stop, setLooping and setMuted. Call sites in the paging controller read misleadingly. Rename the contract and its adapter binding so they plainly describe load-more footer behaviour.

Today LceFragment's getLoadMoreFooter returns a Playback, imported under the alias Placeholder, and builds it by wrapping the BRVAH adapter in BinderAdapterPlayback. The contract itself is fine. It has a failure signal, a completion signal, an end-of-data signal with a flag, an enable toggle and a load-more callback. But the names start, stop, setLooping and setMuted hide what each does. In the controller, "setMuted(provider.hasMore())" reads as nonsense. I am choosing to rename throughout rather than keep the Playback type and add comments or aliases, because aliases like Placeholder only add to the confusion. The new method names mirror BRVAH's load-more module, so the binder becomes a direct pass-through.

The rename has to reach everything at once. That covers PagingRecyclerHost's getLoadMoreFooter signature, the PagingPresenter property (refreshLayout becomes loadMoreFooter), PagingRecyclerController's calls, LceActivity, and the Java-side Defaults bridge for the loadMoreEnd default argument. The fragment swaps its imports, return type and binder class, and drops the alias. Behaviour should stay identical. A test should check that each footer call maps to the matching loadMoreModule method, including the gone flag passed to loadMoreEnd.